The GIF picker's category tabs and view-model wiring need small shared helpers that other screens call through the inflater utility. There is no way to ask whether any GIF category is still visible once some are excluded. There is also no simple lazy-value factory, no view-model lazy that accepts either class-reference form, and no boolean key/value pair shortcut. Without them, the picker cannot decide whether to show its tabs.

Today this class only exposes inflater lookups such as inflaterFor, which delegates to getInflater. The GIF panel state holds a set of excluded categories, and the catalog lists every tab in order: trending and saved. Callers need to know whether any entry in the catalog survives the exclusion set. I want a plain loop over GifCategoryCatalog.ALL that returns true at the first item whose category is not excluded. With an empty catalog, or with every category excluded, it returns false. The context argument goes unused for now; I keep it so callers don't change if visibility later depends on it.

The other helpers are thin forwards. lazyOf wraps the producer in a LazyValue3 and ignores the id. viewModelLazy accepts either a KClassRef or a ClassReference and pulls out jClass. It then rebuilds a ClassReference and hands off to ListUtils2.viewModelLazy with a null owner lazy. Any other class object would fail on the cast, and callers probably only pass those two types. pairOf forwards to booleanPair. A test should pin down isAnyVisible for no exclusions, a partial exclusion, and full exclusion.